The location picker misbehaves in several ways. If location fails, the screen still acts on the bad fix. If there is no fix at all, building distances crashes. Re-locating after choosing a place overwrites the chosen coordinates, so confirm returns the tapped address with the device's position. Scrolling after a map pan pages around the old fix, not the place the user dragged to. Scrolling a keyword result appends unrelated nearby places. Fast typing lets late answers for earlier keywords mix into the list. The picker should stay consistent in all of these cases.

Today `onLocationChanged` ignores its error code. It copies the fix into `latitude` and `longitude`, builds `latLng` and moves the camera to it. Those two fields are also what confirm returns alongside `address`. So if the user taps a list item and then re-locates, the address stays the tapped one but the coordinates become the device's. On an error the fix is meaningless, yet the code still moves the camera there and loads around it. I want the fix to touch only `latLng` and `curCity`, leaving the selection fields to list taps.

For a non-zero error I show "获取定位失败", stop updates and return. No fix means no programmatic camera move. So I set `isFirst` true and `ischangge` false right away, and the user's first drag then reloads the list instead of being swallowed as the fix move.

Once a fix can be missing, `latLng` can stay null. Both result callbacks compute distance from `latLng.getLatitude()` and would crash. I measure from `latLng` when it exists and otherwise from `tencentMap.getCameraPosition().target`. I prefer that to skipping distances, because rows still get a sensible number.

Startup has its own bug. After the permission branch, `requestLocation()` is called on every path. That means a second call when permission is already held, and a call before the user has answered the prompt. I move it into an else branch covering only devices below M, where there is no runtime check. Probably this also removes the duplicate list load that two fixes cause. In `onDestroy` I remove updates, so a request still waiting for a fix cannot call back into a dead screen.

Paging has two flaws. When a finished map move reloads the list, `moreLatLng` still holds the last fix, so "load more" jumps back to it. I reset it to the camera target before reloading. The keyword callback turns `isSlidingUpward` on whenever there are results, which lets scrolling append nearby POIs that do not match the keyword. Keyword search fetches only page 1 with size 10, so its answer should always turn paging off.

For late answers I keep an int counter and bump it on every clearing load in both `showLocationList` overloads. Each request captures the value, and its callback drops the answer if the value has moved on. This is simpler than cancelling `TencentSearch` requests. It also covers non-clearing page loads, which share the current value and are dropped once a fresh load begins. The sibling chart picker has the same structure and needs the same treatment.

Tests should pin down several things. Typing "广" then "广场" quickly must leave only the "广场" result. Re-locating after a tap must reload the nearby list once and still confirm the tapped place's own point. A failed fix must show the toast and let a pan reload without crashing on distance. Scrolling to the end after a pan must page from the new centre. A keyword result must not page.